On the tribe publish-permission screen, switching between the two permission options in the bottom menu resets the muted-user list to what the server first returned, so any users added or removed on this screen are lost, and the parameters sent afterwards probably reflect that reset list. Choosing "only admins" should simply hide the list, and switching back should show the list as the user left it. Separately, if loading the user or tribe info fails, the screen stays empty with no feedback. The error should be shown instead.

Today `onChangePermissionState` always calls `clearTribeRecyclerData` and, when a non-null tribe info is passed, refills the lists from it via `onRefreshTribeInfoRecycler`. The bottom-menu callback passes `this.tribeInfo`, so every toggle wipes the working lists and rebuilds them from the loaded server data. Local edits held in `mainPermissionList` are discarded, and `onSetPrivilegesParam` then runs against the rebuilt state. The clear only makes sense as the setup for a refill, as its comment about not adding the muted users twice says, so I move it inside the non-null branch. That way a call without tribe info only updates the header text, the visibility of `tribeBlackRecycler` and `indexValue`.

In the menu callback I pass null and drive the adapter directly. For index 0 I show `mainPermissionList` with `setDataOrEmpty`, so an empty list still gets its empty state. For the admin-only option I give the adapter an empty `ArrayList` with `setNewInstance`. The adapter is reached through a nullable binding property, so I use safe calls. The underlying list object stays intact, which means toggling back restores exactly what the user had. I could instead rebuild from a snapshot of the edits, but keeping the list untouched is simpler and keeps one source of truth. The initial load still passes real tribe info, so clear-then-fill still happens once there.

For the load in `onQueryTribeInfo` I wrap the body of the coroutine in a try/catch and call `showError` on failure. The early return when `userInfoModel` is null stays as it is. A test should add or remove a muted user, toggle to admin-only and back, and check that the list and the privilege parameters keep the edits. A second test should make the fetch throw and check that an error is shown and nothing crashes.